SoundManager still refers to the older names for the asset index and its file responses, SlotImageLoader and RequestPayload. Elsewhere in the project these types are now BlockManager and HttpBundle, so SoundManager falls out of step and will probably not compile against them. SoundManager should use the current type names while keeping its behaviour: the same file lookups, the same background-music handling and the same setAssetIndex entry point.

SoundManager keeps an assetIndex field that is set through setAssetIndex. It uses that field in two places to look up a file by the name it builds from a sound id or a dynamic sound index. It then calls findFile and casts response.out.data to File. Case 1004 also reads getDynamicBgSound() from the application singleton and builds a BACKGROUND_MUSIC entry when out.data is present. All of these places are typed with SlotImageLoader and RequestPayload. The loader and payload types are being renamed across the project to BlockManager and HttpBundle; PopupDialog, GameActivity and SocialCenterAdapter are moving to the new names too. So this file has to follow.

I only retype these things: the field, the parameter of setAssetIndex, the local variables in the two lookup helpers, and the pendingMusic local. The null checks, the File casts and the control flow stay as they are. I am assuming that HttpBundle still exposes out.data and that BlockManager still has findFile with the same signature. That needs a quick check, and so does getDynamicBgSound's return type, which probably now returns HttpBundle. GameActivity probably calls setAssetIndex with its BlockManager imageCache, so that caller should also be checked. A test should confirm three things: findFile's result still resolves to the expected File, a null assetIndex or a null response still gives null, and case 1004 still falls through correctly when the dynamic background sound or its data is null.